In BasicActivityGroup, the two loops that walk a tab's activity stack to update item selection use a local variable named `activitytmp`. The name is unclear and reads like a throwaway. It says nothing about what the variable holds, which is an activity taken from the stack being scanned. Please give it a descriptive name in both loops so the selection-reset logic is easier to read and review. Behaviour must stay exactly the same. This is a readability cleanup only.

Two blocks in BasicActivityGroup iterate over `activityStacks.get(tabIndexes.keyAt(index))` and inspect each entry. The first, run after a child gets its carousel tag, finds ItemController instances whose selected index is 1. It moves them to 2 and calls `clearSelection`. The second, guarded by `!reloading`, finds controllers whose index is 0 or 2, sets them to 1 and calls `notifySelectionChanged`. In both places the loop variable is called `activitytmp`. That name is vague and jammed together, and it is repeated across several casts, so the already dense conditions are harder to scan.

I'll rename it to `stackedActivity` in both loops, since the value is an activity taken from a tab's stack. The declarations are local to each loop body, so the rename can't collide with or shadow anything else. I'll keep everything else the same: the null check, the `instanceof ItemController` test, the index comparisons and the method calls. I could also pull the cast into a typed local or fetch the stack once before the loop. That would tidy things more, but it changes the code's shape, and the request is a plain rename. Keeping it to a rename makes the edit trivially checkable.

Nothing outside these loop bodies refers to the variable. A test doesn't really apply beyond confirming the class still compiles and that existing selection behaviour when switching tabs is unchanged.